Clearing the search filter with a null query crashes the search screen instead of bringing back every sura. Whether the filter gets null or an empty string, it should do the same thing and show the full list again. Then callers that reset it with null keep working.

In ValueAdapter's filter, performFiltering calls constraint.toString().toLowerCase() before anything else. When filter(null) is called, that line throws. The null check that comes after it, constraint != null && length > 0, never gets a chance to run, even though returning MainList for an empty query is already the intended reset. My fix is to keep a null constraint as null and only lowercase it when it is non-null, so null falls into the same branch as an empty query. I won't turn null into an empty string, because the existing check already treats null as "no query". I'll update the comment so it mentions null as well.

In SearchActivityTest, I'm splitting the polling out of search() into a helper that waits until the list shows the expected ids. This matters because filtering runs on its own thread. The new test first narrows the list to "113" by searching "fALAQ". It then calls search.ValueAdapter.getFilter().filter(null) and waits for the full list "112 113 114" to come back.